When the party is far stronger than the enemies, winning a battle grants a huge experience reward instead of almost none. Over-levelled play is rewarded the most, which is backwards. A party that far outclasses its foes should get only the smallest possible reward.

In BattleScene's reward calculation, the experience is scaled by the gap between the enemies' average level and the heroes' average level. When the heroes are well ahead, scaledXp drops to zero or below. Multiplying by GameState.getTierTwo() / 2 then leaves xpValue at zero or less. The fallback for that case is 20000, so a battle that should pay nothing pays a fortune. I'm keeping the scaling formula and changing only the fallback to 1. That keeps the floor guard in place and makes the reward a token one, not zero or negative. The comment's "five or more levels" threshold probably follows from the divide by 5 in the formula.

A test should raise the lead hero to level 20, fight the wolf and win. It should then check that the hero is still level 20 and that experience rose by exactly 1.